When the jobs server cannot be reached, the listings screen never settles. The "All jobs" tab keeps its loading bar up indefinitely instead of stopping, so the user sees a screen that looks busy but will never fill in. The "Featured" tab should likewise end up in its empty, no-results state rather than loading. The tabs should end their loading state and show an honest result when the request fails. Searching while the server is down should also tell the user the listings could not be loaded and leave them on the search screen.

Right now `JobFindFragment3` handles a failed fetch through its `onEvent(JobsErrorEvent)` subscriber. That subscriber hides the progress bar and clears `loading`. It is registered with `@Subscribe(threadMode = ThreadMode.MAIN)` and nothing else, so it only hears an error that is posted while the fragment is subscribed. With the server down, the request probably fails very quickly. The error can then be posted before the "All jobs" page has registered, and the fragment never learns the load is over. The linear progress view stays visible and `loading` stays true.

I want the error to outlast the moment it is posted, so I am making that subscription sticky. A late-registering fragment will then still receive the last error and stop loading. Another option is to have the fragment check some shared "last request failed" state when it starts. That adds a second path for the same information, and the bus already offers this behaviour. One thing still needs a look: a sticky subscriber only replays events posted with `postSticky`. I have to confirm how `JobsErrorEvent` is posted, and change it if it uses a plain `post`.

Stickiness brings its own edge case. A stale error could be replayed on a later registration after a successful retry, and that would hide a progress bar that should be showing. I will probably need to remove the sticky event once it has been handled, or when a fresh load begins. The "Featured" tab (`BookmarkFragment` in the tests) should show `fragment_job_find_empty` with its progress view gone. I need to check that it reaches that state from the same failure rather than spinning on its own.

The test helpers need tidying at the same time. `AppTestBase` has two `shows` overloads, one for an activity and one for a view. Read in a test, "shows(all, ...)" does not make clear that it looks only inside one page of a pager. I am making the view-walking `shows` private and exposing a `showsIn(View part, String text)` wrapper. Every existing view-scoped call in this test class moves to it, and the activity-level `shows(find, "Welcome, Demo")` stays as it is. I am also renaming `startApp` to `startFromLauncher` so the helper describes how it starts the app. Its caller in `FilterJobsActivityTest` changes with it.

The new tab test should stop the server before `openListings()`, so the failure happens as early as possible and exercises the late-registration race. It uses the `h1600dp` qualifier like its neighbours. It should wait until `fragment_job_find_progress_linear_view` on the "All jobs" page is `GONE`, then assert that "Software Developer (Android)" is not shown. Then it moves to "Featured", waits for `fragment_job_find_empty` to be `VISIBLE`, and asserts that the progress view there is `GONE`.

For search, a separate test stops the server after opening the search screen and then searches for "engineer". It waits for the toast "The listings could not be loaded. Please try again." and asserts that the shown fragment is still `PreviousSearchFragment`, so a failed search does not leave the user on an empty results page.